The YouTube player listener is hard to read and maintain. It subclasses and takes parameters of types with unclear short names, its callbacks are single letters, and its list, string and resume-position helpers have the same problem. The activity around it now holds the YouTube library's own player object, so the listener should be written against the library's public listener API and the app's shared playback-progress store. Playback should behave exactly as before: resume prompts, queue advancing, marking videos watched, and falling back to other apps on error.

The listener does five jobs today. It saves the current second and the video duration into fields on the activity. On error in queue mode it skips ahead, at most five times in a row. Outside queue mode it tries three intents in order: the YouTube TV app, the YouTube app through a vnd.youtube URI, then a plain browser view. If none of them can start, it shows a toast. When the player is ready it keeps a reference to it, looks up a stored resume position (zero in queue mode), and then seeks, asks the user, or starts from the beginning. When the state changes it sets isPlaying, resets pendingIndex while playing, and on ENDED records the URL and, in queue mode, moves to the next index if there is one.

None of this logic needs to change. What is wrong is that the whole class depends on types and methods whose names are unclear: a base class W1.a_2, overrides a through e, a player type V1.e, an error type V1.c_2 and a state type V1.d_2. The helpers are just as opaque. A collection call c2.h_2.O builds the intent list, c2.g_2.W looks up a title, and r2.g_2.d0 tests for a blank string. The activity's player field is becoming the library's YouTubePlayer, and it no longer extends the old host class. The listener has to accept and store that same type, so I am rewriting it against AbstractYouTubePlayerListener with onCurrentSecond, onError, onReady, onStateChange and onVideoDuration, and against PlayerConstants.PlayerError and PlayerState.

I could keep the old base class and add a thin adapter. That would leave two names for every callback and still tie this file to types nobody can read, so I am extending the library's abstract listener directly. It already gives empty defaults for the callbacks I don't use. For the helpers I am using the Kotlin standard library calls that the code already relies on, through Intrinsics: CollectionsKt.listOf, CollectionsKt.getOrNull and StringsKt.isBlank. Resume lookup, time formatting and saving at the end go through PlaybackProgress, as the other player activity now does, instead of PlayerUtils. PlayerUtils.save becomes markWatched, because that describes what happens at ENDED.

There are two places where a mechanical swap could break things. The old title lookup passed the index first and the list second, and getOrNull takes the list first. If I get the order wrong, the code will either not compile or look up the wrong title. The blank check is negated: a non-blank stored title is shown, and otherwise the string resource is used. I need to keep that negation exactly. An index past the end of videoTitles must still produce null, then an empty string, then the fallback title. The ENDED branch must still mark the URL watched outside queue mode, and it must not advance once currentIndex reaches videoIds.size() - 1.

Other code has to move together with this. YouTubePlayerActivity's player field and its superclass change, and PlaybackProgress has to provide positionMs, formatTime and markWatched with the meanings PlayerUtils had. The rest of the project probably still has callers of PlayerUtils or of the old player type, and those need a check.

A test should pin down the onReady branches. With resume set and a saved position, the player seeks without a dialog. Without resume and with a saved position, the confirm dialog appears, cannot be cancelled, and shows the formatted time. With no saved position, or in queue mode, playback starts from zero. The test should also cover the blank-title fallback and the out-of-range index. It should check that ENDED advances only before the last video, and that onError tries the three intents in the same order before it shows the toast.